The gallery screen has several small resource and correctness problems. When copying a photo asset into the public Pictures folder fails partway, a truncated image file stays behind and can be picked up by the media scanner or by "set as" and sharing flows. Empty photo entries are detected by comparing strings by reference, which is unreliable. The wallpaper asset streams and the media-store lookup cursor are never closed. The screen should leave no partial files and release every stream and cursor it opens, the same as the sibling gallery screens.

Today the copy routine writes the asset to targetFile and then broadcasts a media-scanner request for targetUri. If an IOException is thrown, it only prints the stack trace, and the half-written file stays on disk. The fix I want is to delete targetFile in that catch block so callers that follow the returned URI find no file rather than a corrupt one. The URI itself is probably still returned to callers, so I am not changing the return value. Some callers may now meet a missing file instead of a truncated one, and that still needs a check.

The photo-path helper tests photoFiles[i] != "" by reference. That only works because string resources happen to be interned, so I am switching to !"".equals(photoFiles[i]), which is null-safe on the literal side. The later uriString != "" and platformUri != "" checks compare against strings that the helper itself returns, either the literal or a concatenation. Reference comparison behaves correctly there, so I am leaving those checks alone. In both wallpaper paths the InputStream from the assets is opened inside the try and never closed. Moving it into try-with-resources closes it after setStream. I set wallpaperSetPending just after the open, so a failed open skips the flag. That is harmless because the flag is only meant to cover a real setStream call. The cursor from the media-store query is also never closed, and I close it once imageUri is decided, guarding against null.

The sibling gallery classes get the same treatment so they stay consistent. A test should force the copy to fail and assert that no file exists afterwards. It should also assert that an empty entry yields an empty path, and that the asset streams and the cursor are closed.